The mapper that turns a profile response into a DTO and then into a domain profile still uses the old field and constructor names. The profile model now uses the names the rest of the app reads: `data`, `mbTotal`, `mbUsed`, `purchaseSource`, and the country entry type `ProfileData.ProfileCountryShort`. Because of this mismatch the mapping no longer lines up with the model. It must build profiles with the current names for every provider type, so that the plan screens and the mobile-data view model receive correctly filled profiles again.

Right now `toProfileDto` fills `ProfileDto` with `totalVolumeMb` and `usedVolumeMb`. `toProfile` builds `TopConnectProfile`, `MtxProfile`, `EsimGoProfile` and `BondioProfile` using `profileData`, `totalMb`, `usedMb` and `purchasedSource`. It maps coverage with a plain `map` into `ProfileData.CountryShort`. The plan-args mapper reads `data` and `purchaseSource` from each profile subclass, and `mbTotal` and `mbUsed` from every subclass except `TopConnectProfile`, and the plan settings screen reads `profile.data`. So the model has moved to these names and this file has not. This is a rename that has to be carried through here. It is not a behaviour change.

I rename the DTO fields to `mbTotal` and `mbUsed` and pass `data`, `mbTotal`, `mbUsed` and `purchaseSource` to each provider constructor. I switch coverage to `ProfileData.ProfileCountryShort`. I collect coverage with `mapTo(ArrayList())` rather than `map`, because the field probably expects an `ArrayList`; the args mapper also copies coverage into an `ArrayList`. I keep the existing mapping logic as it is. `TopConnectProfile` still gets only the phone number, with "-" when it is null, and no MiB values. The other three providers still take total and used MiB straight from the DTO. I considered adding aliases or keeping the old names on the DTO, but that would leave two vocabularies for the same data, so a straight rename is cleaner.

`ProfileDto` itself has to change to the new field names, and I need to check any other reader of `totalVolumeMb`/`usedVolumeMb`. A test should map a sample response through to a profile for each provider type. It should check that total and used MiB, the purchase source and the coverage entries (id, country, code) come through unchanged. It should also check that a TopConnect profile with a null phone number gets "-".